Some TreeSQL executor code carries redundant local copies of values that are already available under another name. One example is a constructor parameter that is re-declared as a private property just to keep it. Another is a batch string that is copied into a second local before being parsed and cached. These aliases add noise and make readers wonder whether the two names can ever differ. Clean them up so each value has one name, with no change to parsing, caching or connection-check behaviour.

In TreeSqlTextExecutor, the constructor takes connectionManager as a plain parameter, and the class body then declares a private val connectionManager initialised from it. Promoting the parameter to a private val in the primary constructor gives the same property with one declaration instead of two. Inside parseBatch, toParse is just batchString under another name. It is used for the '&' check that decides useCache, as the key for parsedAstCache.getIfPresent, as the input to getParser(...).parseBatch, and as the key for putOrGet. All four uses can read batchString directly.

I'm doing a straight rename rather than anything cleverer. The local suggests someone once meant to preprocess the string, for example trimming or normalising it, before parsing. But nothing does that now. Adding normalisation here would change which strings share a cache entry, and that is not the goal. The logic stays as it is: caching only when the text contains '&' and parameters are passed, returning early on a hit, sealing the AST deeply before sharing it, and returning the unsealed node on uncached paths. connectionManager.checkNotClosed() still runs first.

The same kind of alias appears elsewhere, so I'm cleaning those up together. In TreeSqlExecutorUtils there is an ltn local before removeView. In the MsSql sliced postprocessor, descriptor is immediately copied to expectedDescriptor. In ParametersKey, size is only used to presize the facets list. None of these changes behaviour. Existing tests on parsed-AST cache hits and misses, and on temp-table drop visibility, should pass unchanged. The one thing worth pinning down is that two identical parameterised batch strings still return the same sealed cached node.